The file DAO method `deleteByVersion` is misleadingly named. It does more than delete: it swaps a version's stored file records for a new list, inside one transaction. Callers reading the name expect a plain delete. The method should have a name that says it replaces a version's files, and every caller should use that name.

Right now `FileItemsObserver`, when `str` is empty, calls `getFileDao().deleteByVersion(arrayList, currentFile.name)`. The count it gets back goes into a "Replaced %d records" message, and the comment above it already says the records are replaced. The implementation in `FileDaoImpl` runs a snapshot read plus writes in one transaction and returns the sum of the step counts. So the method replaces, and only the name says delete. `SyncVersionsTask` adds the same call's result to `progress`. I am renaming rather than splitting the method into a separate delete and insert at each call site, because keeping one method keeps the diff and the writes in a single transaction.

This is a rename only. I need to change the method in the abstract `FileDao` class, the `FileDaoImpl` override, `SyncVersionsTask`, and this observer, including its comment and the local variable. After that I should check the rest of the project for any other callers. No behaviour changes, so existing tests only need the new name. The insert path for a non-empty `str` stays as it is.